In the collect list, scrolling shows stale data on recycled rows. A video entry with no recording author keeps the previous row's nickname and avatar. A place entry with an empty cover, name or city keeps the old image or text. Each row should show only its own data, and missing fields should appear blank.

The adapter's bind code sets views only when data is present. For video items, the nickname and avatar are set only when recording_author is non-null. For place items, the cover image, title and city are set only when map_img, name or city are non-empty. A comment even says that empty fields leave whatever the recycled holder already shows. Because holders are reused, those untouched views keep the previous item's content, which is the bug.

I will add an else branch to each of these checks. It sets the text view to an empty string and clears the image view with setImageURI cast to a null String. The cast is needed so the call resolves to the String overload and not the Uri one, and the image views are probably a Fresco-style view that accepts that. I will also update the comment to match the new behaviour.

I prefer this over resetting every view at the top of bind, because it keeps each field's logic in one place. A pending image load for a recycled holder could still land late; how ImageLoaderHelper handles that still needs a look.

A test should bind a holder with full data, then rebind it with a null author or empty fields, and assert that the views are cleared.